The "Me" tab has a customer-service entry, but tapping it does nothing, so users cannot reach support from inside the app. The entry should open an in-app page for online customer service. That page should use the service page for the user's own province when one is provided, and fall back to the general service page when it is not. This lets users reach the right support team.

Myfragment5 already wires the other Me-tab rows (settings, help, policy) through its entry helper, but wode_kefu is never wired, so the row is dead. I'll open a new Kefu activity from that row, the same way HelpcenterActivity is opened. The URL depends on the user, so I won't hard-code it in the activity. Instead, LoginController gets a request on the free slot 137, which posts to NetworkConst.zaixiankefu with the provincename argument and answers on 138, in the same style as help_detail on 135/136. The activity probably reads the province from the app's mLoginResult, sends that request, and loads whatever URL comes back into its WebView. The backend decides which provinces get their own page, so the client carries no province list. Because the load is asynchronous, the activity has to cope with the response arriving after it has been created.

The test should pin down both cases. With the default logged-in user, the last URL the WebView loads is the province page, kefu/beijing.html. After I set the province to 河南 and tap the row again, the new activity must load the general kefu/index.html. That second case makes sure the province is read again on each tap rather than cached. The test has to wait for the load with waitFor, since the URL only arrives after the network callback.